The "more" panel in the live room uses an adapter class named with a bare "2" suffix (LiveMoreAdapter2). The name says nothing about what the class is for, which makes it hard to find and reason about. Give it a descriptive name, and update the dialog and its test to match.

MBLiveMoreDialog builds a horizontal RecyclerView of LiveMoreBean entries and backs it with LiveMoreAdapter2. The background-setting dialog test opens that panel by clicking iv_liveroom_more. It casts the latest dialog's recycler_view adapter to LiveMoreAdapter2 and walks getItems() until it finds the entry with the wanted type. Other "2"-suffixed classes in the project are getting descriptive names in the same pass, such as GiftGridAdapter2 and DynamicAdapter2. This adapter serves the MB live room's more dialog, so I'm calling it MBLiveMoreAdapter.

The behaviour has to stay identical. There is one layout, layout_mblive_show_more, and every row gets a LiveMoreViewHolder regardless of viewType. bindItem passes the whole items list plus the position to the holder. I'll document both points on the new class. The dialog needs its import, its field type and its constructor call updated. In the test, only the import, the local variable's type and the cast change.

If anything else still refers to LiveMoreAdapter2, the compiler will flag it, and I'll rename those references too. The existing test should keep passing with no other edits, because it checks that the more panel's adapter exposes its items and that tapping an entry by type still reaches the right dialog.